On a first start, a native ad view bound before the remote config arrives never gets an ad, because setting the config does not request one. Also, an ad that finishes loading after the loader is destroyed still fills a view. A replaced ad is never released. Waiting views should be filled once the config comes, late ads should fill nothing, and replaced ads should be freed.

Right now onAdLoaded in NativeAdSingle takes whatever view the last bindView set, overwrites nativeAd, and populates that view. Its comment claims a view always exists, but once destroy clears it a late ad still arrives, and the ad being replaced is never destroyed. setConfig only recreates the loader via loadAd, on the assumption that bindView makes the first request. A view bound before any config is therefore left empty. When an ad arrives with no view, I destroy it and return. Otherwise I destroy the previous nativeAd before storing the new one.

In setConfig I call maybeLoadAd only when a view is bound and still has no ad. That way a config change does not reload a view that is already filled. NativeBannerAd needs the same thing for its slots through a hasWaitingView check. A test should bind both loaders before the config arrives and expect both views filled once it does. It should also bind again, destroy before the ad loads, and expect nothing more to be filled.